On the main screens the header's left menu button shows nothing at all when no look-face picture is configured. Users then cannot see or name the side-menu entry, and a driver that picks controls by their visible text cannot find it either. The default search button on the right has the same problem: it is only a magnifier icon with no word on it. The menu button should read 菜单 when it has no picture, and the default search button should read 搜索. Custom pictures and custom right icons should keep showing as pictures, and every button's tag and click handling should stay as it is.

Today DzhHeader builds its left button from the style flags. The look-face branch runs only when STYLE_LOOKFACE is set and config.lookFaceIcon is not null. If no icon is configured, the else-if chain moves on: a header that also has STYLE_LOGO gets the app logo, and one without it gets no left button at all, even though the main screens depend on tag 0 to open the side menu. On the right, STYLE_SEARCH falls back to R.drawable.icon_search when rightIcon is null and always shows that as an ImageView. So the menu button is either missing or unlabelled, and the search button is icon-only. Anything that finds controls by visible text has nothing to match. That probably includes the app runner's text-based steps, but I still need to check which steps look for these buttons.

My plan is to drop the lookFaceIcon condition from the branch test, so STYLE_LOOKFACE always adds a tag-0 button. That button is the icon when lookFaceIcon is set and a text button reading R.string.header_menu when it is not. One consequence: a header with both STYLE_LOOKFACE and STYLE_LOGO and no look-face icon now gets the menu text instead of the logo. I think that is right, because the menu button carries the behaviour the screen needs, but it is a change in what users see.

For search, I want text only when the button would show the stock search picture, not when a caller passes its own rightIcon. I could check `rightIcon == null`, but a caller may pass the search drawable explicitly and should get the same word. So I compare the chosen drawable's ConstantState with that of a freshly loaded icon_search. Drawables loaded from the same resource share their constant state, so this identifies the stock icon without depending on object identity. If getConstantState() returns null, I treat the drawable as custom and keep the icon. That is the cautious fallback.

The right-text branch already builds a TextView with the text colour, 15sp size, centre gravity and 10dp side padding. I will pull that into a small textButton helper and reuse it for the menu word and the search word, so all three text buttons look alike. Tags stay the same: TAG_LEFT for the menu, TAG_RIGHT for search and right text. Click routing through addButton also stays the same. The two strings, header_menu and header_search, need to exist in the string resources. The class comment should say that style 4 opens the side menu and falls back to 菜单, and that the search icon shows 搜索.

A test should check four things:
- STYLE_LOOKFACE without lookFaceIcon gives a left TextView reading 菜单 whose click reaches the listener with tag 0.
- With lookFaceIcon set, the left button is still an ImageView.
- STYLE_SEARCH with no rightIcon, or with icon_search passed in, gives a TextView reading 搜索 with tag 3.
- A different rightIcon stays an ImageView, and STYLE_RIGHT_TEXT still shows rightText, or an empty string when it is null.